Several fragments still toggle a recycler adapter's edit mode by calling a setEditable(...) setter method. The adapters and the broiler model are moving to Kotlin-style properties. Callers need to use property syntax, or they break or stay inconsistent with the rest of the form code.

In BroilerSampling, setEditable(isEditable) switches the sampling button between adding samplings and showing documents, and calls recyclerViewAdapter.setEditable(true/false) along the way. The adapter's editable state is probably becoming a plain isEditable property. The sibling fragments BroilerCulling, BroilerMortality, BroilerFecal and BroilerFinalize are switching to the assignment form at the same time, so this call site has to follow. Fragments are also reading broiler and isPreview as properties on ActivityBroilerForm. I only change the two adapter calls here. The button text, click listener and visibility handling around them stay exactly as they are.

BroilerPMFindings still calls recyclerViewAdapter.setEditable on its own adapter type. So not every adapter drops the method, and I should check which adapter class BroilerSampling holds before assuming it has the property. A test only needs to confirm that toggling edit mode still flips the adapter's isEditable and that the fragment compiles.